Every screen that posts to the server builds its own near-identical request class and sets the timeout by poking an unclearly named field with an unclearly named policy object. The context-provider helper also lives under several packages with different method names. We want one shared request type, a readable way to set the shared request timeout, and one context helper used everywhere. That way, changing request behaviour means editing one place.

In this activity the spent-tokens call is built with a local SpentRequest, carrying the URL, a SpentResponseListener that holds the action string, and a SpentErrorListener. The timeout goes in through `request.l = new q_2(requestTimeoutMs)` before `queue.a(request)`. The distribution, profile, splash, test and connectivity code repeats the same pattern with their own request classes (DistributionRequest, TaskRequest, ServerRequest, ParamsJsonRequest). AppContextProvider is imported from helper, core, common and utils, and it is called as get, provide or getAppContext depending on the caller.

I'll switch this activity to a shared network.PostRequest and set the timeout through setRetryPolicy with a network.TimeoutRetryPolicy built from requestTimeoutMs. I'll also import util.AppContextProvider. Editing the bare field stays fragile, so I won't keep doing that. The listeners stay as they are, so the check on "getAllSpentTokens" should still gate handling. The other callers need the same edit. A test should confirm the request carries the requestTimeoutMs policy and that a response for a different action is still ignored.